When parsing, a resource name in an expression is looked up by wrapping it in a throwaway "<<name>>" typed-text expression and reading its first identifier, which is clumsy. The server-properties lookup probably can now fail with a MetadataException. Name lookup should be direct, and a failed lookup should not break parsing.

In the RESOURCE case, ParserUtil now builds a ResourceAwareStringExpression from "<<" + name + ">>" at offset 0 in the scope. It casts the first entry of getExpressionIdentifiers() to ExpressionIdentifier and takes its business model resource, or null when there is none. That depends on the text parser's internals just to resolve one name. I want ResourceAwareStringExpression to offer a static resolve(model, name, scope) that returns the resource or null. The existing instanceof ExpressionInterface check then handles a missing resource the same way as before.

Further down, the code calls getServerProperties() on an AbstractBusinessModel. I expect that call to declare MetadataException, so I catch it and return null. That matches what already happens when the model is not an AbstractBusinessModel or the properties are null. Tests should check that a known name resolves to its expression, an unknown name gives null, and a failing properties lookup gives null instead of an error.